The download notification's id is a bare literal 1, written separately where the notification is posted and where it is cancelled. If one spot changes and the other does not, cancelling stops clearing the download notification. Both places should clearly refer to the same single id, so the pairing is visible and kept in step.

Right now YTManager posts its download notification through the static notify helper with manager.notify(1, ...). When a download ends with a null path, the same notification is cleared with cancel(1). These two calls only work together because they happen to use the same literal. That number is the whole contract between them, and nothing in the code says so. A later change to one call, for example to avoid a clash with another notification, would quietly leave a stale or orphaned notification behind.

I'll add a private static final constant next to CHANNEL_ID and use it in both calls. Its comment will say it is the one notification a download shows, which the finished download replaces. The value stays 1, so behavior is unchanged for notifications already on screen. There is nothing new to test. A check could confirm that cancel and notify use the same id, but mostly this is a readability and safety refactor. Other uses of a literal 1 as a notification id elsewhere in this class probably deserve a quick look too.